The gallery grid decodes every thumbnail again each time a cell is drawn, even when the cell already shows that picture. Scrolling, or refreshing the grid after a selection, repeatedly reads and decodes image files. This makes the gallery sluggish and wastes memory. Cells that already show the right picture should be reused, and selection framing should still update correctly.

Right now the adapter's getView ignores convertView. It builds a fresh ImageView every call, sets its scale type and padding, and runs BitmapUtils.decodeSampledBitmapFromFile on imagePaths.get(position) at 100 by 100. Then it sets the background to blue or transparent depending on selectedPaths. So every redraw means a file decode, which is the slow part. I'll cast convertView to ImageView and remember which path it shows by storing it in the view's tag. If the view exists and its tag equals the current path, I skip creating it and skip decoding. Otherwise I build it as before and set the tag.

The layout params and background colour still get applied on every call. The height is derived from parent.getWidth() / 3, which can change, and the selection state must always reflect selectedPaths. A recycled view showing a different path gets replaced by a new one, not re-decoded into. That keeps the rule simple.

A test should check three things. Asking again for the same position with the returned view gives back that same instance without a new decode. A convertView tagged with another path gives a view with the correct path. Toggling selection updates the background.